UCGameSdkImp still uses misleading names. Its queryHistoryOrders override calls the fourth argument "state", but the argument actually carries the pagination token, and the callback's third value is the next page token, not generic "extra" data. This confuses callers and maintainers. The names should match the base class and helper so paging is clear. Behaviour must not change.

The queryHistoryOrders override in UCGameSdkImp forwards its arguments unchanged to ObraTixProxyHelper.queryHistoryOrder. That helper's fifth parameter is pageToken, and it stores it as model.nextPageToken. So the value this override calls "state" is really the token for the page to fetch. The callback's third string is likewise the token for the next page, yet here it is named "extra". The base class AbsGameSdk is getting the same cleanup, and its override now says pageToken and nextPageToken. I am renaming this override's parameters to match so the two read the same. The structure stays as it is, including the pass-through of mUser. In onSplashCreate the cast of activity to Activity is redundant, because the parameter already has that type, so I drop it.

These are pure renames plus one redundant cast, so behaviour should be identical. No callers need to change, because Java parameter names are not part of the signature. A quick compile is enough. Any test would only need to confirm that pageIndex, pageSize and the token still reach the helper, and that the callback's values are passed through one-to-one.